The data copy trigger test is too lenient when it checks the "enable" field after enabling and disabling a trigger. A missing value or a value of the wrong type could still pass. The test should confirm that the stored value is a real true after enabling and a real false after disabling, so enable-state bugs are caught.

The test enables trigger "E"+tag and reloads it with BusinessDataServiceHelper.loadSingle from "isc_data_copy_trigger". It checks schedule_state, reads "enable" through getBoolean, then checks event_state. After disableTrigger it calls assertFalse on stored.getBoolean("enable"). getBoolean probably converts whatever the field holds. If so, a null or an unset field on the disable path would read as false and the assertion would pass without proving the flag was written. A non-Boolean stored value could also be converted rather than caught. The enable and disable code may not write a proper Boolean in every case, so other code probably needs a look and a fix alongside this.

I compare the raw auto.get("enable") and stored.get("enable") against true and false with assertEquals. This pins both the value and its type: null, strings and numbers fail. The state and cache assertions around these checks stay as they are.